The notification cleaner screen relies on code that is hard to read and maintain. Swipe-to-dismiss is wired through a custom touch helper that uses a bare direction mask and an unclear position accessor. The permission check and summary call have vague names. When the user clears all notifications, the cleaning screen starts with no indication of which cleaning scene it serves. I want this screen to read clearly on standard library swipe support, and the clean-all flow should open the cleaning screen for the right notification scene.

Right now NotificationCleanActivity attaches a SwipeTouchHelper built from a SimpleCallback with no drag directions and the swipe mask 12. In onSwiped it reads the row position through vh2.k(), removes that entry from the notification list, and notifies the adapter. The delayed runnable checks PermissionChecker.isGranted() and then calls NotificationCenter.showSummary with the first item's sbn and the list size. The clean-all path clears the listener's notifications and calls CleanActivity.Companion.start with an empty list, so CleanActivity is not told what kind of clean this is.

I'll switch to androidx ItemTouchHelper and spell the swipe mask as LEFT | RIGHT instead of a bare number, since the standard helper makes that readable. The position comes from getAdapterPosition(), which is the value to use for removing from the backing list and calling notifyItemRemoved. It can return NO_POSITION while a layout is pending; I'll leave that case as it is but keep it in mind. For the permission and summary calls I'll move to hasNotificationPermission and showNotificationSummary. AlarmScheduler uses the same permission name, so they need to line up across callers. Clean-all will call CleanActivity.Companion.startWithType with scene 22, in the same style the image cleaner uses with scene 19. I still need to check that CleanActivity handles 22 as the notification scene.

A test should swipe a row either way and check that exactly that item leaves the list and the adapter. It should check that the summary appears only with permission granted. Clean-all should launch CleanActivity with type 22 and then finish.